When a reader leaves a book, or rotates the device while reading one, the book screen goes away, but the MediaPlayer behind its page-turn sound (`pagina`) is never released. Each time a book is opened and closed, another player and its native audio resources are probably left behind. Over a long session of opening books, or rotating repeatedly, this wastes resources and may hit the system's limit on players. Every book screen should release its page sound when it is destroyed, both when the user leaves and when it is recreated for a rotation.

The book screens are CurlActivity, CurlActivity3, CurlActivity4 and CurlActivity11. Each keeps a MediaPlayer in a field named `pagina` for the page sound. They forward onResume to the curl view, but none of them overrides onDestroy. Nothing ever calls release on the player, so its native resources last until garbage collection, if they are freed at all. Rotation makes it worse, because a recreate builds a fresh activity with a fresh player while the old one is never released.

The fix is an onDestroy override in each of the four activities that calls super.onDestroy() and then pagina.release(). I could release in onPause or onStop instead, but then I would have to re-create the player on resume. The field is probably created once at setup, so onDestroy matches its lifetime best. Rotation needs nothing extra, because recreate destroys the old instance. I am assuming `pagina` is always non-null once the activity is created. I still need to check that each activity builds it unconditionally before any path can reach destroy. The four classes are near-duplicates, so the same few lines go into each rather than a shared base class, which would be a larger refactor.

In BookTest I want to pin this down with Robolectric's ShadowMediaPlayer. Its getState() reports END after release, and a small assertReleased helper checks that. A new test opens three different books through their list buttons, drives each through pause, stop and destroy, and asserts its player is released. These cover CurlActivity3, CurlActivity11 and CurlActivity. The existing rotation test for CurlActivity4 grabs `pagina` before switching to landscape and asserts that the old player is released after recreate. The tests read `pagina` directly, so the field has to be visible to the test package, and that still needs a look.